The change-log field names in the sync handlers are misleading. In TodoSyncHandler the store that tracks per-todo changes is called reminderStore, though it holds TodoExceptionChange rows keyed by todo id. In the calendar and group handlers, fields are likewise named for events, reminders and schedules. Readers have to map the wrong names to the right repositories, and that makes the sync logic easy to misread. The wanted outcome is field names that say which change table each store backs. Behavior stays exactly the same.

In TodoSyncHandler, the field reminderStore is a TodoRepository. saveTodo uses it to look up a TodoExceptionChange by todo id and then insert or update it. deleteTodo, deleteChange and deleteChangeIfUnchanged use it to find or delete by todo id. Nothing here concerns reminders, so the name hides what the store is for. The same drift shows up in the sibling handlers. CalendarEventSyncHandler has eventStore for TodoCalendarChangeRepository and its own reminderStore for TodoRepository. ReminderSyncHandler has scheduleStore for TodoGroupChangeDao.

I'm renaming the TodoRepository field to todoChangeStore in every handler that holds one, so the same repository has the same name everywhere. eventStore becomes todoCalendarChangeStore and scheduleStore becomes todoGroupChangeStore. I'm only renaming fields, not the classes. ReminderSyncHandler and CalendarEventSyncHandler are also oddly named, but they implement ChangeLogger, so renaming them would reach into whatever builds them. That is a larger change and probably deserves its own look. The todoStore field in TodoSyncHandler, a TodoDao, already reads correctly and stays as it is.

The fields have package-level visibility, so something in the same package could read them directly. I still need to search for outside uses of reminderStore, eventStore and scheduleStore before renaming. Logic and comments stay untouched. That includes the rule that a row with an empty todoServerId stays CREATE, and the modifyDatetime equality check in deleteChangeIfUnchanged. Because this is a pure rename, the existing sync tests should pass unchanged. It is worth a test confirming that saveTodo still inserts on the first call and updates, keeping CREATE, on a second call before a server id exists.